Every test that needs a running level has to start it from scratch, and there is no easy way to walk out of a level or to pick out a particular enemy. Playtests should be able to share a level already in play, return to the level map, and find enemies by type, so they stay short and fast.

Today the Game helper offers play(level), moveTo, ticks and waitState. Each test that wants to be in a level calls play, which probably restarts the level every time, even when the previous test left one running. I want a playing(level) that starts the level only when there is no canvas yet or WarGameCanvas.state is not 0. That reuses the live game and does not add another startup mode. The catch is that playing does not check which level is running, so a test that leaves a different level in progress would be reused as is. I need to keep that in mind.

I also want leave(). It moves the player to SpriteWorld.doorX - 10, doorY - 29 and then waits for state 8, which is probably the level map. I also want enemy(type). It scans SpriteWorld.type from slot 1 to spriteCount, since slot 0 is the player. If no slot has that type it throws an AssertionError instead of returning a sentinel, so a missing enemy fails the test clearly. The new PlayTest calls playing(1) in each test and should still pass whatever order the tests run in.